The parent plan detail screen is out of step with the plan module's date formats, attendance bean and attendance helper, which have been moved to Kotlin, so it no longer builds. The app cannot be shipped until it does. It should build again and behave exactly as it does now. That covers the month header and month paging, the "打卡完成"/"补卡" label, the on-time versus late state after a check-in, the praise flag on each day, and the plan's start~end date range. Other plan screens that read the same formats should line up the same way.

This activity calls the shared formatters as functions: `DateFormats.monthFormat()`, `dayFormat()` and `dateTimeFormat()`. It builds its month map through `PlanAttendanceHelper.buildAttendanceMap(planInfo, null)` and writes the praise flag through `attendanceBean.like`. The formatters serve several jobs. They set `currentMonth` and `todayMonth` at startup and drive `changeMonth`, which parses and re-formats the month string and pages only to keys already in `attendanceMap`. They also decide the last-day label by comparing `currentMonth` with this month, and they set the check-in state by comparing `bean.onTime` with today: 1 when it matches, 2 otherwise.

The problem is that the things it calls have changed shape. The attendance bean is now a Kotlin class with `var isLike`, so `like` no longer resolves. The formatters are read elsewhere in inconsistent ways. `PlaningAdapter` and `PlanParentDateAdapter` use Java-style `getDayFormat()` and `getDateTimeFormat()`, while this activity calls `monthFormat()`. I want one form everywhere, which is property access: `DateFormats.monthFormat`, `dayFormat` and `dateTimeFormat`. I'll switch both adapters too. The helper's map builder is now called `buildAttendance`, so the call site follows that name.

One option is to keep the function-call style and add wrapper functions on `DateFormats`. I won't do that, because it would leave two ways to reach the same formatter, and the Kotlin callers read more naturally with properties. I also still need to check how `DateFormats` backs these properties. If each get builds a fresh `SimpleDateFormat`, nothing changes. If a single instance is shared, that is fine for this screen, because all its uses appear to run on the main thread. Any background caller would need a look, since `SimpleDateFormat` is not thread-safe.

The praise flag needs care. Inside the `apply` block the receiver is probably the server record (`WCRQ`, `WCZT`). That means the bare `isLike` on the right-hand side of `attendanceBean.isLike = isLike` should resolve to that record's Java `isLike()` getter, not to the target bean. I'll confirm the receiver type so the assignment doesn't quietly read the wrong object. The rename from `like` to `isLike` must not invert or drop the value.

Beyond this file, `PlanAttendanceHelper` needs its other callers moved to `buildAttendance`. Anything else that still uses `getDayFormat()`-style calls or `bean.like` needs a sweep. The option presenter's `studentIds` parameter type is also changing alongside the beans, so its callers need checking.

Tests should pin down a few things:
- Paging: `changeMonth(1)` and `changeMonth(-1)` only move `currentMonth` to months present in the map, and return false at the edges.
- The last-day label: "打卡完成" in the current month and "补卡" in a past one.
- The check-in state: 1 when `onTime` equals today's day string, 2 otherwise.
- The praise flag: it is copied from the server record onto the matching day.
- The date range: it renders as two day-formatted dates joined by "~", the same as before.